Every device search test sets up the same scene by hand: the device plus an unrelated "Band 7" heart-rate band advertising. Each then waits for the device's row, checks the band is not listed, taps the row and expects the main screen back. Only the temperature patch test also checks that exactly one main screen is left running. I want that whole flow shared, with the single-main-screen check applied to every device.

Today each device test repeats the same steps. It builds the band peripheral with service 0x180D, starts it and the device advertising, and opens the search row. Then it waits until the device name shows, asserts "Band 7" is absent, clicks the name and asserts `follow()` returns `main`. Only the temperature patch test also asserts `mainScreens()` is 1. I'll move this into `DeviceJob` as two helpers. `searchWith(row, vararg devices)` starts the given devices and the band advertising, then opens the search. `pick(search, name)` waits for the row, checks the band is absent, clicks, and checks `main` comes back with exactly one main screen. Splitting it in two keeps each test's screen-type assertion between the steps.

Some tests don't fit the plain flow. The chest strap test stops at licence activation, so it only uses `searchWith`. The temperature patch test starts a second patch after the first appears. It waits for "T21000002", asserts "T21000001" is still listed, then picks. CheckmeO2 sets the finger reading before the search opens, and Bp5s registers its error observer before picking. `assertFalse` moves into the base class, but the patch test keeps it for `first.isConnected()`.